The ProjectState2 project state still stores its two integer-keyed indexes as Vertex and its items list as Element2. The rest of the codebase is being moved to newer node and element entry types. Bring this class into line so that saved and loaded project state uses the same types as everything else.

Right now ProjectState2 declares firstIndex and secondIndex as HashMap_Integers of Vertex, and items as an ArrayList of Element2. The surrounding code is in the middle of a broad rename. PanelGrid moves from ColorTag to TileInfo, and AzimuthStackTask moves from AppHost to AppContext and from ShotWorker to TraceChunk. The older element types in this state class probably no longer match what producers and consumers pass around. My plan is to retype the two index maps to NodeEntry and the list to ElementEntry. I will keep the field names, their protected visibility, the values array of 10 floats, the ensemble, and the signature value 2770071 exactly as they are.

I could add adapters that convert between the old and new types. That would leave two parallel models, and the project is clearly moving everything to the new ones. Anything that reads or fills these fields, such as subclasses or serializers, still needs a check against the new element types. The signature stays the same, so previously saved data has to remain readable, or the signature needs reconsidering. A test should round-trip a populated state and confirm that both indexes and the items list come back intact.